On the order list, if loading the next page fails, the list breaks. After a network failure, scrolling never asks for more orders and the load-more spinner stays up. After a server error, the next scroll skips the failed page. Users then miss orders. A failed page should come back on the next scroll.

The `loading` flag gates scroll-triggered loads and, going by its comment, is set only when a response arrives. `onFailure` never sets it. So after a network failure, `loading` stays false and no further page is ever requested. `onFailure` also never hides `llLoadmore`. The added lines subtract 10 when `isFromLoadMore`, so the offset is probably advanced by 10 before each load-more request. A failure therefore leaves `offset` pointing past the page that never arrived, in both the HTTP-error `else` branch and `onFailure`.

I'll keep the existing gating rather than add a retry button or separate error state. `onFailure` should act like an ended request: set `loading` true and hide `llLoadmore`. Both failure paths should give back 10 only when `isFromLoadMore`, since a first load or refresh presumably doesn't advance the offset. I'll update the field comment to say "request ends". The test should fail the endpoint during a scroll, wait for the spinner to hide, scroll again, and expect the eleventh order to appear.